The activities built on BaseDatabindingActivity each override the base's setup hook under a different name and with differently named callback methods. The offline player activity still uses its own variants. Every subclass should override the same hook and callback methods as the base class defines them, so the activities build and stay consistent.

The offline player activity currently overrides getBindingCallback and returns a BaseDatabindingActivity.BindingCallback whose methods are onBindingCreated and getLayoutId. The base class is moving to one contract, which other activities are adopting at the same time. That contract is a createDelegate hook returning a PresenterFactory, with finishCreateDataBinding for the binding step and getContentLayout for the layout id. Under that contract, this override probably no longer matches anything, so the class would not compile. I rename the override and the anonymous class's methods in place, and keep their bodies unchanged. The ordering comment still holds: onPreSetup runs first, and the binding is assigned before setupPlayer. The layout stays R.layout.acty_media_player.

Like MyLessonActivity and MainActivity, I use the raw PresenterFactory here. I leave createPresenter and the generic type alone, because the rest of this class still needs a look. A test should confirm that the activity inflates acty_media_player and that setupPlayer sees a non-null binding.